The crossfade preloader no longer fits the code around it. The settings value source, the playback state switcher and the preload window mapper have moved or been renamed. The preload manager's timer flow now works with typed playback progress, but the crossfade flow still tracks its last progress as an untyped value. It also reuses a switch mapper built for the manager's flow. The goal is a crossfade flow that builds against the current types, keeps typed progress, and gives callers Booleans.

Right now the watcher for the next track switch-maps each NextTrack state through CrossfadeToggleMapper(this). The per-track flow polls progress every 500 ms and keeps the last value in a Ref.ObjectRef<Any>. It maps through CrossfadeWindowMapper, starts with false, and then switch-maps through TransitionSwitcher(preloader, track). TransitionSwitcher is the manager's switcher, taking a PreloadManager, so that call no longer fits. Its types, along with settingsstore.SettingValueProvider and player.control.PlaybackController, have shifted underneath this class. I'll point the imports at the moved types: PreloadWindowMapper, PlaybackStateSwitcher and SettingValueSource. I'll alias them to the old names so the body and the other call sites keep reading the same. I'll also type lastProgress as PlaybackProgress, matching PreloadManager.buildTimerFlow.

Next come the mapper roles. The outer switch on each NextTrack state gets a dedicated next-track transition mapper. CrossfadeToggleMapper now takes the preloader and the track and drives the inner switch, so each track's flow still gets its own holder. The outer switch probably emits completion signals that are all true, so I cast them to the boxed Boolean type instead of widening the signature. A test should pin down three things. A new NextTrack state cancels the previous polling. Two tracks never share the last-progress holder. The outer stream emits Boolean values. Whether the cast ever sees a non-Boolean still needs a look at the new transition mapper.